In the Screen1 startup code, the title text ("Terminal Movil | V " plus the installed app version) goes through a temporary local variable. Every nearby property assignment is a single direct call. The title assignment should read the same way, with no change in what the title shows.

Right now the startup sequence builds the title string with callYailPrimitive on string$Mnappend. It joins the fixed prefix with the "installedappversion" value read through callComponentMethod on Lit33, with an empty default. The result is stored in titleText and then passed to setAndCoerceProperty$Ex with Lit39, Lit40 and Lit4. Every other assignment around it, such as the Lit36 and Lit38 booleans, is a single self-contained call. The named temporary is the one break in that pattern, and it is used only once.

I'll move the join expression straight into the value slot of that setAndCoerceProperty$Ex call and drop the variable. The target, property, coercion type and string parts all stay the same. Lit39, Lit40 and Lit4 are only passed along as arguments. The join still runs before the property is set, so the order of side effects and the resulting title should not change. Nothing else reads titleText, so nothing else needs editing. A check should confirm that the title still comes out as the prefix followed by the stored version, and that the UFName login check after it behaves as before.